The customer icon in the in-store customer detail view gets its tint from an unclear reference, `q0.h` from the Compose graphics package. That hides what the icon's colour does. The icon should name its "no tint" intent plainly so the drawable keeps its own colours and other developers can read the code.

In `InStoreCustomerDetailView` the `PBIcon` for `OrderModules.customerIcon` passes `tint = q0.h`, and the file imports `androidx.compose.ui.graphics.q0`. The name tells a reader nothing. Judging by how the same value is used across other icons (back icons, the delivery person image, OTP and phone-number header art), it is almost certainly the unspecified colour, meaning "draw the painter as-is, don't recolour it". I'll replace it with `Color.Unspecified` and swap the import for `androidx.compose.ui.graphics.Color`. I won't define a local constant, because the public API name already carries the meaning. This is only about naming, not about changing the visual result.

The same cryptic reference appears in many other screens, so those need the same treatment. Some of them use a fully qualified `androidx.compose.ui.graphics.q0.h` and will need a new `Color` import instead of a swapped one. Afterwards I should grep for any leftover `q0` usages. A screenshot test of the customer icon could confirm it still renders in its original colours.